Composables read text styles from the typography object through bare single-letter fields such as `.k`, `.h` and `.m` on an opaque `f7_2` type. Nobody can tell which style is meant. Call sites should say which Material3 style they use, such as body, title or label, so that changes to text styling are reviewable.

Right now `ComposableContentLambda` consumes the typography local `g7_2.a`, casts it to `f7_2` and takes field `k` as the text style. It then passes that style to `q6_2.b`, the text call. Sibling composables do the same with `h` and `m`. The field letters don't say which style they are, so a wrong letter would compile without complaint and just render the wrong size. I'll cast the consumed value to `androidx.compose.material3.Typography` and fetch the style through a named accessor, `p2.TypographyStyles.bodyMedium`. Renaming the fields in place would touch a lot more code, and a named helper keeps each call site self-describing.

The mapping is the risky part. In this file `k` becomes bodyMedium, in the other files `h` becomes titleMedium and `m` becomes labelLarge. These pairings need checking against the Typography field order, or text will quietly change size. The `f7_2` import can go wherever it is no longer used. Everything else stays the same: the `shouldExecute` check, the other `q6_2.b` arguments and the skip branch. A test, probably a screenshot or style assertion, should confirm that each call site resolves to the same TextStyle it used before.